The typed lookups of DICOM attributes in the CT slice geometry code still cast each result by hand, even though the class argument already fixes the type. The casts add noise, hide what the call actually returns, and pile up warnings about redundant casts. Clean up these call sites, and the matching ones in the other tools, so the code reads plainly. Behaviour must stay the same: the values read, their null handling and the frame numbering.

In geometryOf, every call to TagD.getTagValue that takes a class argument (Integer.class, double[].class, String.class) has its result cast to that same type. That overload probably already returns the type named by its class argument, so each cast is a no-op that the compiler flags as redundant. The values feed straight into CtGrid.Image and into the frame calculation, and dropping the casts changes neither the types nor what is stored.

I keep the class-argument overload and do not switch to the untyped TagD.getTagValue(image, tag), which some callers use, for example the ImageType read in TemplatingService. The typed form is the one that lets the compiler check assignments such as Integer columns or String frame, and that is the reason to delete the casts rather than keep them. I leave the null handling alone. A missing Columns or Rows still becomes 0, and the NumberOfFrames check still gives frame i + 1 only when there is more than one frame and the key is an Integer. The arrays and UIDs still pass through, null or not.

The same redundant casts appear in DesignLayer.uidOf, SeedPicker, BoneExportTool and TemplatingService. In BoneGrowTool, the cast of load.get() to SegLoadWorker.Loaded is likewise unneeded if get() already returns that type. I will clean those up too. No behaviour changes, so the existing tests only need to compile and pass. A geometry test on a multi-frame image with missing Rows is still worth keeping, to confirm the values and the frame number come out unchanged.